The fragment classes behind the Java, XML and Demo tabs have names that don't say which program level they serve. Examples are GifDemoFragment next to GifDemoFragment2, CodeSampleFragment, and XmlSamplesFragment. Readers and tests can't easily tell the intermediate pages from the beginner and pro ones. The tab classes should be renamed after their level and role, with tab order, titles and behaviour unchanged.

Java_program_intermediate builds its three tabs by adding instances to Java_program.TabPagerAdapter. In order it adds CodeSampleFragment as "Java", XmlSamplesFragment as "XML" and GifDemoFragment as "Demo". The javadocs on those classes already say they serve the intermediate programs. The names don't, and the beginner screen uses the near-identical GifDemoFragment2 and XmlCodeFragment, which is how the confusion arises. I'm renaming to IntermediateJavaProgramFragment, IntermediateXmlFragment and IntermediateDemoFragment, which follows the level-plus-role pattern that ProJavaProgramFragment already uses. I considered adding the level to the javadocs only, but the classes are referenced by type in tests and helpers, so the name is where clarity matters.

In this activity only the imports and the three constructor and local types change. The add order and the titles "Java", "XML" and "Demo" stay the same, so tab indices don't move. Every other reference has to follow the rename, including the ViewUtils overloads and the AndroidJavaTest casts and demoUrls lookups. Anything else referring to the old names still needs a look. The existing test should continue to pin down that pages 0, 1 and 2 cast to the renamed types and show the expected code and demo URLs.